Several objects are missing from, or wrongly shown in, the database navigator. Object types and triggers that the server keeps never appear under their Types and Triggers folders. The table that H2 uses to hold a materialized view's rows shows up under Tables and is offered as a table for an index. A database link made in its create dialog does not appear in its folder if that folder is already open. Users should see each object exactly once, under its own type, and new objects should appear without reopening the folder. Tests should check all of this.

Today `BaseOracleDatabase.listObjects` treats only PROCEDURE, FUNCTION and PACKAGE as source units held in the dictionary. So a `CREATE TYPE` or `CREATE TRIGGER` that the server keeps is never listed, and never loaded as a typed object. There is also no specific branch for TABLE, so tables are listed by whatever general path handles them. That path apparently also returns the table H2 uses to store a materialized view's rows (in the test this should be DEPT_MV$1). I plan to list TABLE from `all_tables` by owner. I still need to check that the server's `all_tables` leaves out that backing table, because the test relies on it. Because index dialogs use the same listing, fixing it here also fixes the table choices offered for an index.

Types and triggers fit the source-unit pattern. I will add TYPE and TRIGGER to `PLSQL_TYPES`. In the load path, TYPE will become a `ComplexType` and TRIGGER a `Trigger`; everything else keeps its current mapping. I prefer this to separate dictionary queries because the source is already stored and read the same way as for procedures. Only the object class differs.

The stale folder is a separate cause. When `createObjects` succeeds it only calls `clearCache()`. A `SchemaFolder` that has already built its children never learns that anything changed, so REMOTE appears only if the folder is opened after the create. I will make `createObjects` call `fireObjectsAdded(null, null)`, which already drops cached entries (probably the whole cache when no schema or objects are given; I should confirm that branch). `fireObjectsAdded` will also run listeners that `AbstractDatabase` keeps. The folder registers a listener when it lists its objects, and the listener fires a structure change on the folder so it reads its children again.

The listener set is weak, through `WeakHashMap` keys, so that the database does not keep every folder ever opened alive. That means the folder must hold a strong reference to its own listener. A lambda created at each registration would be collected at once, so the runnable must be a field. Keeping it as one field per folder has another benefit: each time the children are read again, the set receives the same instance and no duplicates build up. Listeners are copied out under the lock before they run, so a listener that triggers a re-read, and with it a new `add`, cannot fail with a concurrent modification. One open question is the thread the listener runs on, since creates may happen off the event thread. I need to check whether `UpdateMessage.fireStructureChanged` is safe to call from there.

In the test, `objectsAreListedUnderTheirTypes` will also create ADDR_T and DEPT_TRG and select them under Types and Triggers. It will assert that DEPT_MV$1 is not in `s_db.listObjects("TABLE", ...)`. Asserting on the listing, not on the tree, also covers the index-dialog case. The doc comment should describe the broader coverage.

For the link test, the point is that the folder is already open before the dialog creates the link. So the navigator lookup moves to the top of `databaseLinkIsMadeListedAndRecreated`. The test selects the Database Links folder and expands it on the event thread with `invokeAndWait`, so the expansion is finished before the create starts. It then creates REMOTE through the dialog and selects it. Without the listener, that last selection would fail because the expanded folder still holds its old, empty children.